Text functions that format a number with a negative number of places do not round the way ROUND does. A halfway value is rounded to even, so 25 with places -1 comes out as 20 rather than 30. Worse, a value that is exactly half the rounding unit is treated as rounding to zero. With round -3, 500 gives "$0" rather than 1,000, and with -1 digits, 5 gives "0" rather than 10. Formatted results should agree with ROUND and round halves away from zero, so that text output matches the numeric result.

There are two number-formatting paths in this class, both building a ",##0…" pattern. When places is negative, each one pre-rounds the value with Math.rint and then scales it back by a power of ten. Math.rint rounds halves to even, so 15 and 25 both become 20 at places -1, and -25 becomes -20. Everywhere else the spreadsheet ROUND semantics round halves away from zero. ArrayCombin.round(value, places) already holds that logic, so both paths should call it. Reusing it is better than fixing the rint expression in two places, and it keeps formatting and ROUND from drifting apart.

The rounding alone is not enough. Several short-circuits decide up front that every significant digit is lost and push a zero directly. One is the currency branch, which checks (int)(-round) > log10(|number|). The other is in a later function, where the same check on |value| < 10^floor(-numDigs) appears twice. Those tests treat anything below one rounding unit as zero. The correct cutoff is half a unit: |x| < 0.5·10^k. So I double the magnitude before comparing, using log10(2·|number|) in one place and 2·|value| in the other two. For 500 at -3, log10(1000) is exactly 3, so the check fails and the value reaches normal rounding, giving 1000. For 499 it still short-circuits to zero. The existing "42 with round -3 gives $0" example still holds.

Tests should pin down both halves, with negative values included. Halfway cases such as 25 and -25 at -1 should give 30 and -30. Exact half-unit cases such as 500 at -3 and 5 at -1 should give 1,000 and 10. Just-below cases such as 499 and 4 should still give zero. The comment on the first path describes rint, so it needs updating to say it matches ROUND.